The shared event class in open.dao is misspelled as EvenBusDao. Because of that, every place that posts or subscribes to events has to repeat the typo, and it is easy to misread or search for wrongly. It should be spelled EventBusDao everywhere it is used, with no change in behaviour.

Right now the event payload class is named EvenBusDao. Every poster builds it through new EvenBusDao(EvenBusDao.EnumCode.…, value). That covers the activities, the fragments, the Alipay helper, the stack adapter and the tests. In MallJobsTest the class is both imported and used to post a 登录成功通知 login notice. This is a pure rename, so I rename the class itself and update every import and construction site to EventBusDao. The enum constants and the values passed stay exactly as they are. Because every import, construction site and subscriber names the class directly, any file I miss will fail to compile instead of silently losing events. So the build itself catches omissions, although I still need to check the files not listed here.

While renaming, I also want to tidy the subscriber method in ShoppingRebateListFragment. It is named EvenBus, and I call it onEvent with a matching parameter name. Only the @Subscribe annotation matters to the bus, so the new method name is harmless, but the annotation and thread mode must stay the same. The existing tests are enough to pin this down. MallJobsTest still posts a login notice, and OrdersJobsTest still posts a sticky refresh before the list opens and expects nothing to be thrown. With the tests unchanged apart from the name, they show that delivery still works after the rename.